After logging in, the pregnancy calendar does not show the right week of pregnancy. The login reply carries the user's expected due date, but that date never reaches the user session, so the calendar works from a missing due date. The calendar should show the correct week as soon as the user has logged in.

When LoginActivity reads the user object from the login reply, it copies fields such as last_menstrual_date and pregnant_status into the session. It never reads expected_date, so session.expectedDate keeps whatever it held before, probably zero for a fresh session. PregnantCalendarActivity works out the week of pregnancy from that due date, so after a real login it computes from nothing. The fix is to read expected_date from the user object with optLong, next to last_menstrual_date. That way a reply without the field gives zero and causes no crash.

The existing PregnantCalendarActivityTest sets UserSession.getInstance().expectedDate directly, which skips the login path and hides this bug. I'll have it build the session by passing a SafeJSONObject shaped like the login reply to LoginActivity.parseJson, with a due date 140 days out. The test should then still see "当天孕周：20周0天". Since parseJson fills more than one field, tearDown should call UserSession.clear() rather than reset only expectedDate. I should check that clear() also resets the other fields parseJson sets.